The share-quota router and the screens it opens disagree on the names of the values they pass. The landing, option list and confirmation screens read their arguments under one set of keys, but the router writes them under others. As a result the opened screens find nothing and show empty lists or blank titles. The router should deliver each value under the key its screen reads.

Today AlteBexRouter builds its bundles with keys like KEY_CHOOSEN_PACKAGE_DESTINATION_NAME, KEY_TRANSFERABLE_BENEFITS, KEY_AMOUNT and KEY_TRANSFER_SPECS. AlteBexOptionListPage now reads its benefits from KEY_QUOTA_DETAIL_TBENEFIT, its index from KEY_CHOOSEN_QUOTA_DETAIL_INDEX, its specs from KEY_QUOTA_TRANSFER_SPECS and its list type from KEY_REQUEST_CODE. The title goes under KEY_CHOOSEN_TITLE. The old names probably no longer exist on AlteBexLandingActivity, so the router either fails to build or writes keys nobody reads. The fix is to rename each key in the router to its counterpart, leaving the values and KEY_REQUEST_CODE untouched. This keeps the router matched entry for entry with the ShareQuotaRouter in DashboardWiring, which already uses these names. I am not adding aliases or reading both names on the page side, because that would only hide the mismatch.

One pairing looks odd: the router's `amount` lands under KEY_CHOOSEN_QUOTA_DETAIL_INDEX, which the page stores as `index` and later returns. The wiring router does the same with `benefitLeft`, so I keep it consistent and do not reinterpret it here. The specs are sent as a single entity but read with getParcelableArrayList, and that needs a look. A test should start each route and check that the target page's readArguments sees non-default benefits, index, specs and list type, and that the title reaches the confirmation screen.